The binding classes call adapter helpers that don't match what the widgets and libraries actually provide. Text goes through `adapters.BindingAdapters.setText` and similar per-package helpers. Images go through `PPImageView.bindImage`, and title bars through `TitleView.bindTitleView`. These names are inconsistent across screens and don't line up with the real entry points, so the bindings are fragile or fail to build. Every detail, list-item and settings binding should call the real entry points consistently, with no change in what appears on screen.

In executeBindings this big-name detail binding does three things. It loads the cover image with `PPImageView.bindImage` under the 0x3 dirty mask. It sets the sketch text on `titleView2` and the Chinese name on `titleView3` through `adapters.BindingAdapters.setText`. Under the constant-label pass it configures the title bar with `TitleView.bindTitleView`. The same pattern repeats in the genealogy, personal-info, knowledge-list and manager-settings bindings, some with their own local adapter class (`BindingAdapters.BindingAdapters`, `adapter.BindingAdapters`, `image.ImageBindingAdapters`). The scattered helper classes are the root problem: each screen reaches for a different one.

I'm pointing every TextView at androidx's `TextViewBindingAdapter.setText` and no longer wrapping it in project-level helpers. That adapter avoids redundant setText calls when the text is unchanged. Images will go through `PPImageView.load2` and the title bar through `TitleView.bindViews`, keeping the exact argument lists. The placeholder, circle flag, corner radius and the eleven title-bar arguments stay as they are. I'm using fully qualified names so the stale imports can be dropped. Where a screen still needs a custom image loader, as in `PersonalInfoBinding2`, it moves to `app.util.BindingAdapters`. I'll need to confirm that `load2` and `bindViews` have exactly these parameter types and order, because a swapped boolean or int would compile but render differently.

The dirty-flag gating and the ordering stay exactly as they are. The rows and labels are still set before `executeBindingsOn` flushes them in the same pass. The title bar is still bound only on the full-rebind pass. Null `itemSketch` or `itemNameCh` should show as empty text, as before. A test should bind an item, check the cover, sketch and name texts, and check that the title bar has its icons after the first pass and isn't rebound on a plain item change.